The rope classes (ConstraintSolver, Listener, PointSource, RopeSegment, Vehicle and related types) are now consolidated into a single net.ZaldeVel.rope package. This file still imports them from net.ZaldeVel.physics.rope, so it no longer resolves them. It should use the consolidated package so the project compiles again.

This file imports ConstraintSolver, Listener, PointSource, RopeSegment, SegmentState and Vehicle from net.ZaldeVel.physics.rope. The rope types are being gathered into net.ZaldeVel.rope, and the files around it follow the same pattern. Those files switch imports from physics.rope, aero.rope, world.rope and scene.rope over to net.ZaldeVel.rope. Until this file does the same, its references to the moved classes will not resolve. I only need to change the import lines. The class bodies refer to the types by simple name, so nothing else in the file depends on the package path.

SegmentState is an edge case. The other box file also keeps importing it from net.ZaldeVel.physics.rope, so it probably has not moved. I leave that import alone and check that the class really still exists there. Other imports such as Sky, VectorMath, HeliModel and XmlConfig2 stay as they are. A clean compile of the whole project is the real test. Beyond that, a quick run that builds a rope against a vehicle should show that the behaviour is unchanged.